The applet runtime, the runtime dialog and the table auto-loader all branch on an object's ObjType using bare integers such as 2, 3, 4, 5, 7, 8, 12, 13 and 14. Nobody reading these switches and conditions can tell which kind of object each number means without looking elsewhere, and the three places can drift apart unnoticed. Replace the raw numbers with the existing named object-type definitions everywhere they are used for these checks, so the code says "text object", "JPEG object", "table object" and so on. Behaviour must not change at all.

Applet1 decides a lot by comparing obj.ObjType against literal integers. The preload scan treats 7, 13 and 14 as one group that picks a virtual file with suffix ";1;" (or ";10;" for type 13), and 8 as the multi-page JPEG case whose file name gets a "-page.jpg" suffix. The image-release path uses the same grouping. The reload loop calls loadImage for 7, 8, 13 and 14, with the same arguments for 7 and 14. upDateDispDataAndChild skips types 2 and 3 when the parent is type 4, and stops recursion at a type 5 control whose Type is 9. The mouse hit test treats type 12 specially through TTableObjData.CheckMouse. None of these numbers explain themselves. I can partly recover meaning from the casts (TControlObjData for 5, TTableObjData for 12) and from the ".jpg" naming for 8, but the others are opaque.

The Def class already carries named constants for object types. From this file's evidence I read them as otPenObj and otPaintObj for 2 and 3, otDrawObj for 4, otControlObj for 5, otTextObj for 7, otJPEGObj for 8, otTableObj for 12, otExeObj for 13 and otWMFObj for 14. Before I rely on that, I still need to open Def and check that each constant's value really matches the literal it replaces. A wrong name would quietly change which branch runs. The existing Japanese comment next to the pen/paint check says types 2 and 3 under a type-4 parent are not drawn, which fits pen and paint strokes inside a drawing object.

I could add a helper such as an isImageBacked(obj) predicate, or an enum. But the switch statements need compile-time constants for case labels, so the Def fields must be static final ints. An enum would force a much wider change in how ObjType is stored and loaded from files. A plain one-for-one substitution keeps the compiled behaviour identical, because constant folding turns the names back into the same integers. It also keeps this a pure readability change that is easy to review.

Edge cases are mostly about not changing grouping. The fall-through case group of 7/13/14 has to stay a group, and the inner "!=13" test has to become "!=Def.otExeObj" and not an equality by mistake. The JPEG-only file-name branch keeps its else for every other type. The Type==9 check on TControlObjData is a control subtype, not an ObjType, so I leave that literal alone. The same goes for RectPosType=10 and the mask bits like 0x10 and 0xf0.

The same literals appear outside this file. TRunTimeWinF repeats the pen/paint/draw skip, the control type-9 stop and the table mouse check, and AutoLoadDM registers and deletes table objects by comparing against 12. All of these should move to the Def names together, so that a grep for a constant finds every use. I should also look for remaining bare ObjType comparisons elsewhere in the project and leave a note if some stay.

A test can't observe names, so what it should lock down is equivalence. Preloading a JPEG object should still request the per-page ".jpg" file. An exe object should still look up the ";10;" virtual file, and text and WMF objects the ";1;" one. A pen child under a drawing parent should still be left out of the display list, and a table object should still win the hit test through CheckMouse. A compile-time assertion or a small unit check that each Def constant equals its old literal would catch a mismatched mapping directly.